Every game test class repeats the same runner, graphics, looper and screen-size annotations and the same start and stop of the game driver. That copy drifts and a new test can miss a piece. The setup should live in one place that every game test shares.

MapTest, like StartTest, FightTest, ShopTest, TeachTest, MainMenuTest, HeroTest and KoTest, carries J2meRunner, native graphics, a paused looper and the w480dp-h320dp-land-mdpi qualifiers. Each one builds a GameDriver and stops it in an @After. ShopTest has already drifted: it builds the driver in a field initializer rather than in a @Before. I will move all of this into an abstract GameTest. It holds a protected game field, creates the driver in a @Before and stops it in an @After, and every test class extends it.

This relies on JUnit ordering. A superclass @Before runs before the subclass @Before, so MapTest's startToTheMap can still wait on game for the main menu and tap block (10, 3). The superclass @After runs after any subclass @After. I name the base methods startGame and stopGame on purpose. Several subclasses keep a @Before called start(). If the base used the same name, it would be overridden and the driver would never be built. The existing tests are the check: each still has to reach its first wait with a live driver and stop it afterwards.